StockException is a plain data class, so Room cannot store it in the local database. It needs to persist in a "stock_exceptions" table whose detection-time column is named occurredAt. A correcting exception also needs a way to point at the exception it corrects.

Today StockException carries an id, owner, shop, product, type, status, detectedAt, resultingQuantity, trigger event and optional acknowledgement and resolution fields, but it has no Room annotations. The sibling models such as Sale, InventoryMovement and CashMovement are being made into entities in the same pass, so this one has to follow. I mark it @Entity with tableName "stock_exceptions" and make id the @PrimaryKey. I keep the Kotlin property name detectedAt so existing callers still compile, and map it to the column occurredAt with @ColumnInfo, the same approach used for the renamed columns elsewhere.

I add correctedStockExceptionId as a nullable field defaulting to null. That matches the existing defaults, so current constructor calls don't change. The Room database class, its DAO and its schema probably need this entity registered, with a migration if a version already ships. Instant and BigDecimal need type converters, which I still need to check.

A test should cover a round trip, insert and read back, including a null and a non-null correctedStockExceptionId.